The standalone test only runs the compiled twitter_util.js and checks that nothing is printed. The compiled app.js is never run on its own. It should be run too, so that its standalone behaviour is checked, including the init line it logs when it constructs a Twitter client.

Right now StandaloneTest sends System.out to a buffer and calls util_twitter_util.main. That script only defines twClient and constructs nothing, so the test expects the buffer to be empty. The compiled app class is not exercised outside the Robolectric-based navigation tests. app.js constructs a twClient, and that constructor logs. So once app.main runs, the buffer will hold exactly one line: "++++++ twitter app init ++++++++false" followed by the platform line separator.

I'll import jp.solvolin.anycounter.js.app and call app.main right after the twitter_util call, still inside the try, so the finally block restores the real stdout. I'll update the comment to match. I'll assert the whole printed string, not a substring, so any extra or missing output fails the test. I'll use System.lineSeparator() rather than "\n" so the test doesn't depend on the platform. The trailing "false" probably reflects an authorization state. If that value changes with the environment, this exact match will need another look.